Several review tests each contain their own loop that walks a RecyclerView's rows looking for a row whose texts include a given string. The merchant review test is one of them. I want one shared way to find such a row, so these checks are written the same way, easier to read, and maintained in one place.

Right now the merchant review test waits for at least one row in R.id.recycler_merchant through TabScreens.rows and keeps the count it returns. It then loops over that many rows, calling TabScreens.row and TabScreens.texts, until TEXT turns up, and asserts the boolean. The brand review and product review tests repeat the same pattern. The product test keeps the matching row itself rather than a boolean, so the shared helper should return the row, or null when nothing matches.

I'll put a rowWithText(root, recyclerId, text) helper in ReviewJobs, since these tests already use it, and have each test assert that the result is non-null. The call to TabScreens.rows stays so the list still has time to fill, but the merchant test no longer needs its count. The helper probably has to look up the row count by itself, so I need to check it covers every bound row. What the tests must still pin down is the same as before: the posted review's text appears somewhere in the list. The review count line stays as it is.